The platform random source should come from the shared suppression helper's default factory, and its range checks and bit counts should use the bundled Kotlin runtime rather than separate in-house helpers. Range draws must stay within bounds and still reject empty ranges.

Today `RandomSource.nextInt(from, until)` validates its bounds with `RandomChecks.checkRange`. On the power-of-two path it counts bits with `RandomChecks.log2`. The static `platform` field is built from `RandomProvider.instance.createRandom()`. The helper behind `RandomProvider.instance` is `SuppressionHelper`. It is moving from its own `Preconditions`/`ArrayUtils` helpers to `kotlin.jvm.internal.Intrinsics` and `ArraysKt`. Its `createStrategy()` is being changed to hand back a `RandomSource` (a `RandomImpl`) instead of a no-op `SuppressStrategy`. So I point `platform` at `createStrategy()`. I also switch the two calls to `RandomKt.checkRangeBounds` and `RandomKt.fastLog2`, so this class relies on the same runtime as its neighbours.

The arithmetic stays as it is. `n = until - from`, and the power-of-two test `(-n & n) == n` is unchanged. It relies on `fastLog2` returning exactly log2(n) bits for such n. `RandomImpl` and any `RandomBase` subclasses still need a look to confirm they override `nextBits`/`nextInt` sensibly. A test should draw `nextInt(5, 10)` many times from `getPlatform()` and check every value is at least 5 and below 10. It should also check that `nextInt(5, 5)` throws.